The helper the so-file loader uses to copy library files into app storage no longer signals a missing-package error. The loader still handles that error, which Java rejects for an exception that cannot be thrown. The loader should compile again and keep handling I/O failures.

In both so-file loading paths of LoadSoFileUtil, the try block ends with FileUtil.copyToAppStorage(context, soFileName, inputFile), then sets result to true. It has two catch clauses: one for PackageManager.NameNotFoundException and one for IOException. Each sets result to false and prints the stack trace. The helper's throws clause probably no longer lists NameNotFoundException. If nothing else in either try block can raise it, javac reports that catch as unreachable, because it is a checked exception that the block never throws.

My fix is to drop the NameNotFoundException handler in both places and then drop the now-unused PackageManager import. I won't just widen the handler to catch Exception, because that would hide unrelated runtime errors that now propagate. The IOException handlers stay as they are, so a failed copy still leaves result false. I still need to check the rest of each try block and any other callers of copyToAppStorage for the same stale catch. A test should show that a failing copy gives false and a successful copy gives true.